Every speak call on the speech channel leaves the Dart caller's future waiting forever, because the Android side never answers it. Separately, the "language not supported" toast also appears when Chinese is actually usable, for example when the engine reports variant-level support. Both should behave correctly.

Right now the SPEECH_SPEAK branch of onMethodCall posts a message to speechHandler and returns without touching `result`. Every Dart `invokeMethod` for speak therefore hangs. The actual speaking happens later on the handler thread, so I'll reply with `result.success(null)` right after `sendMessage`. The reply means "accepted", not "finished speaking". Waiting for an utterance callback would be a bigger redesign. Unknown methods such as SPEECH_STOP still go to `notImplemented`.

In onInit, after `setLanguage(Locale.CHINA)`, the code toasts unless the result equals exactly LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. That misses the other non-negative success code, LANG_COUNTRY_VAR_AVAILABLE. The failure codes, missing data and not supported, are negative. So I'll test `result < TextToSpeech.LANG_AVAILABLE` rather than adding another equality check. I'll also update the comment.

The tests should check three things. Two speak calls each get `success(null)`. After the loopers idle, the Robolectric TTS shadow's spoken list holds both texts in order. The toast shows when China isn't available but not once `addLanguageAvailability(Locale.CHINA)` makes it available.